The host-result acknowledgements sent back to the scanner after decode data arrives are passed a bare literal `1`. This happens in three places: when a multi-packet barcode completes, when multi-packet image data completes, and in the SSI+-only path. The bare number hides what status is being reported and invites mistakes if the protocol value changes. The protocol status each call reports should be named, with the bytes sent to the scanner left exactly as they are.

Today `cmdHostResult` is called with `(byte)1` in three spots. One is the end of a multi-packet decode once `multiPacketDataCurrentLen` reaches `multiPacketDataTotalLen`. Another is the same condition on the image path before `imageEvent` fires. The third is the block guarded by `isSsiPlusSupport()`. All three mean "data received OK" to the scanner, but nothing in the call says so. I want the intent to read from the code. I also want the value to live in one place with the other protocol definitions, so a future edit cannot leave one site out of step with the others.

I'll use a named host-result constant from `ProtocolDefs`, called something like `SST_SSI_HOST_RESULT_DATA_SENT_OK`. The rest of the file already takes its message and opcode values from there, so it fits better than a local private field. I need to confirm that the constant exists in `ProtocolDefs` and equals 1. If it is missing, I add it there. Keeping the `(byte)` cast preserves the call signature no matter how the constant is declared. The two boolean arguments stay `false, false`, and the conditions that decide when a host result is sent are untouched, so behaviour should not change. A test should check that each of the three paths still sends a host-result frame whose status byte is 1. The paths are a completed multi-packet barcode, a completed image, and a frame from an SSI+ scanner.